Several web-bridge calls break on inputs they should accept. When the web page asks to open a mini-program whose path already carries a query string, a second "?" is tacked on, so the parameters we add come out malformed. Images sent as bare base64, without a "data:...base64," prefix, get their first characters cut off and fail to decode. And a non-JSON argument to showLoadingPanel throws instead of showing the default loading dialog. Each of these should produce the sensible result.

In the mini-program path the query builder always starts with "?atype=17204" and then adds "&role=" and the other tags. If `path` already contains "?", the result has two question marks. I want to start with "&atype=17204" in that case and "?atype=17204" otherwise, and keep the "&"-joined parameters after it as they are. The same bug is in the promotion click handler's builder for `miniProgramPath`. There a null path counts as having no query. A test should check a path with and without an existing "?".

Both image-decoding sites use `imgData.substring(imgData.indexOf("base64,") + 7)`. When the marker is missing, `indexOf` returns -1, so the substring starts at index 6. That silently drops six characters of real base64 data, and the decode or bitmap step then fails. `substringAfter("base64,")` returns the whole string when the marker is absent and the part after the first marker when it is present. That matches the intent and covers both the share path and the other image path. Tests should cover a prefixed data URL and a bare base64 string, and both should decode to the same bitmap.

`showLoadingPanel` calls `JSONObject(cdata)` inside the coroutine. Text that does not parse as JSON throws a `JSONException` there. I'll catch that exception, log it through `WelderexLogApi.exception`, and fall back to an empty `JSONObject`. The existing empty-message check then shows the `R.string.loading` text. `LoadingMessageShower` gets the same guard and an updated comment. I'm only catching `JSONException`. A null `cdata` may fail differently inside the parser, and that still needs a look. A test should pass malformed text and expect the default loading string.